The company screen's third tab shows only the generic company tab content. It does not show that company's job offers, and it offers no way to follow the company. Candidates who open a company, for example from an application's company link, want to browse its offers there. Signed-in candidates also want to follow or unfollow the company from that tab.

In CompanyActivity the pager's getItem has one special case. Position 1 returns CompanyRatingsFragment. Every other position falls through to CompanyTabFragment.Companion.newInstance(company, position + 1, TITLES[position]), so position 2 gets the generic tab. The fix is to give position 2 its own fragment, the same way ratings already has one. That fragment holds the offers pager filtered by the company id, plus the follow button, whose state and visibility depend on login and the "new_follow_enabled" setting. I considered stretching CompanyTabFragment to cover this, but it would mix unrelated concerns into a generic tab. I only need to import the new fragment and add one branch ahead of the fallback.

One catch is that the nested OfferListFragment attaches to the activity, not to the tab, so its listener lookup has to fall back to the parent fragment. A test should open CompanyActivity with first_page 2 and check that the current tab is the offers fragment. It should check that the offers shown belong to the company, and that follow and then unfollow each update the button text and the backend state.